The foreground/background notification loop in ForegroundTracker walks the session registry with a raw Iterator and casts each element to AdSession by hand. That produces unchecked-type warnings and hides type mistakes from the compiler. The loop should be type-checked, and its behaviour must not change.

Today the loop takes an unmodifiable view of AdSessionRegistry.getInstance().sessions, iterates it with a raw Iterator, and casts each next() result to AdSession before reading its statePublisher and checking whether the webViewReference is still live. The cast is the only thing tying the loop to the element type. If the registry ever held something else, the compiler would say nothing and the failure would only show up at runtime as a ClassCastException.

I'm parameterizing the iterator as Iterator<AdSession> so the cast can go. Collections.unmodifiableCollection preserves the element type, so this probably compiles cleanly if sessions is declared as a collection of AdSession. I need to confirm that declaration. An enhanced for loop would also work, but keeping the explicit iterator keeps the change minimal and leaves the read-only-view comment accurate. Behaviour stays the same, including the foregrounded/backgrounded state string, so the existing tests should simply keep passing.